The chat screen's code carries more machinery than it needs. The title and back button each get their own throwaway listener class. Several doc comments say what the method names already say. Message rows go through a separate switch that labels attachments with fixed words: "[图片]" for images, "[视频]" for videos and "[文件] name" for files. I want the chat fragment leaner, in line with the input menu and group details screen. Every attachment row should show just its file name in brackets, so users can tell images and videos apart at a glance. Text rows stay as they are, and so does what the back button and title do.

Right now `EaseChatFragment` sets two anonymous `View.OnClickListener`s in its view setup. The one on the `durian_title_text` title calls `chatFragmentHelper.onEnterToChatDetails()`. The one on `durian_back_image` calls `getActivity().finish()`. In `MessageAdapter.getView`, the content text comes from a private `describe` method. It switches on the message type: text shows its body, IMAGE shows "[图片]", VIDEO shows "[视频]", and everything else shows "[文件] " plus the `EMFileMessageBody` file name. The fixed labels are the problem. Every image in a conversation looks the same, and the file case uses a different format from the other two.

For the listeners, I'll have the fragment itself implement `View.OnClickListener`. Both views get `this`, and a single `onClick` picks the action by view id. The input menu is getting the same treatment, with one `onClick` for its send and "+" buttons, and so is `GroupDetailsActivity` for its back-stack listener. So the three screens end up following one pattern. I could instead keep the anonymous classes and only tidy them, but that leaves two extra classes for one line of work each.

The dispatch checks for `R.id.durian_back_image` and sends anything else to the details helper. Only those two views register the fragment as their listener, so the else branch means the title. If another view is ever wired to the fragment, it would open details by default, and the method's comment should say so. `MessageAdapter` has its own `onClick` and `onLongClick`. Inside the adapter, `this` is the adapter, so the avatar and content views keep going to it, not to the new fragment method.

For the rows, I'll drop `describe` and put a single expression inline. A TXT message shows its `EMTextMessageBody` text. Any other type shows its `EMFileMessageBody` file name in square brackets. This casts every non-text body to a file body, which already held for the old default branch. Image, video and file bodies are file bodies, and voice probably is too. A location or command message reaching the list would fail the cast, so I still need to check what can end up in the conversation list here. A short comment by the expression will say it shows either the text or the attachment's name.

The doc comments get trimmed to what the names don't already say. `registerExtendMenuItem` notes that the base adds no items. `sendFileByUri` notes only that a content:// uri's file is copied first. The adapter's class comment about custom rows goes, since the adapter fields that follow it show the provider.

The test helpers are moving to a `show` that checks the started activity's class, and to `click` overloads that settle the loopers. A test should open a chat, click the back image and check that the activity finishes. It should click the title and check that the details screen starts, using `show` with the expected class. It should also load an image message with a known file name and check that the row reads that name in brackets, with no "[图片]" label. A text message should still show its plain text. For the input menu, "+" should toggle the extend menu, and send with an empty box should do nothing.